BaseFragment carries its own copy of the layout inflation and ButterKnife bind/unbind lifecycle, and that copy duplicates what the common BaseSimpleFragment already provides. Two copies of the same setup can drift apart. BaseFragment should reuse the shared base for inflating and binding, and it should keep its own behaviour: showing device info and running afterViewReady once the view is created.

Today BaseFragment extends Fragment directly. It declares the abstract getLayoutId(), inflates that layout in onCreateView, binds it with ButterKnife and keeps the Unbinder, then unbinds in onDestroyView. onViewCreated calls showDeviceInfo() and afterViewReady(). All of the inflation and binding code is boilerplate that BaseSimpleFragment in the common package probably already implements. So I'll make BaseFragment extend BaseSimpleFragment and drop its own onCreateView, onDestroyView, the Unbinder field and the getLayoutId declaration, along with the now-unused imports. I keep only the mContext field, the onViewCreated override and the device-info/afterViewReady hooks, and update the class comment to say that inflation and binding follow BaseSimpleFragment.

This assumes several things about BaseSimpleFragment that I still need to confirm. It should declare getLayoutId() as abstract or overridable with the same signature, so existing subclasses keep compiling. It should bind with ButterKnife against the fragment itself and unbind in onDestroyView. Its own onViewCreated, if it has one, must not already call afterViewReady or anything that would double-run. mContext remains here, so whatever assigns it is unaffected. A test should check that a subclass's views are bound after creation, that showDeviceInfo and afterViewReady each run once per view creation, and that destroying the view unbinds without error.